The paging presenters do not agree with the shared paging base. Each subclass supplies its state agent through a Java-style getter method. Each also builds PagingState with a different argument name (content, dataList, entries and others), none of which matches the items the base reads back. Replies and the other paged lists should compile against one consistent, idiomatic Kotlin shape.

RepliesPresenter supplies its agent by overriding getAgent(), which returns the injected stateAgent. When it maps repo.getReplies(postId, page), it wraps each page in PagingState with the named argument content. The base paging presenter reads result.items when it merges pages. Sibling presenters pass the list under other names such as mutableList, dataList, result, arrayListExtra and entries. The reply list should use items, the name the base actually consumes. The base is also moving from an abstract getAgent() function to an abstract agent property, so this override becomes a property too.

I keep it as a getter, get() = stateAgent, rather than initialising it once. stateAgent is lateinit and filled by @InjectAgent after construction, so an initialiser would read it too early and throw. postId already reads stateAgent lazily the same way. Every other paging presenter needs the same two edits. A test should check three things: page 1 replaces the reply list, later pages append to it, and loadMore requests the stored page plus one through agent.